The node classes' string-output methods build their results by chaining `new StringBuffer(...).append(...).toString()`. That makes short, fixed-format strings hard to read and review. Examples are the tree forms, the LaTeX and HTML forms and the serialized editor form. The wanted outcome is the same output written in a plain, readable style, so these formatting routines are easier to maintain. Every string produced must stay exactly as it is today.

In eq1FBar, EqToTreeString, EqToTree2String, EqToLatex, EqToHtml3 and the serializer each build a `StringBuffer` and append literals, `Spaces(i)`, the child `Term`'s output and, in the serializer, an int from `AnsEd.rnd.nextInt()`, then call `toString()`. A synchronized buffer adds nothing for a single-expression result. The chained appends hide the shape of strings like "fbar(" + child + ")". The same pattern appears in eq1ClassicFnName, eq1PlusMinus and eq2StudentInv, so I am converting those in the same pass rather than introducing a helper. Plain `+` concatenation is the obvious replacement. The compiler handles it efficiently for one expression, and a `StringBuilder` would keep the noise.

The main thing to preserve is exact output. The order of pieces stays as it is. The random `type` is still read once into a local, so both delimiter tags in "[#type;" and "#type;]]" match. Appending an int and concatenating an int give the same decimal text. None of these spots has a concatenation that starts with two numeric operands, so no arithmetic can slip in. Tests should compare each method's output before and after on nested terms. For the serialized form, they should check that the opening and closing tags carry the same number, since that value differs on every call.